Saving or copying media from a full path gives the wrong file name. The name is cut from after the first "/" to the first ".", so absolute paths or directories containing dots produce names with slashes in them, or no name at all. The copy path also crashes unreported. The saved file should be named after its last path segment minus the extension, and a failed copy should still reach the caller's listener with null.

Both background tasks build the media name with path.substring(path.indexOf("/") + 1, path.indexOf(".")). That only works for a short path like "dir/pic.png". For a path such as "/storage/.../rain_4a90e2.png", the first slash is at index 0, so the name keeps every directory. If any directory contains a dot before the file, the end index lands in the wrong place. A "." before the first "/", or no "." at all, makes substring throw. The first task catches that and returns null. The copy task catches nothing, so the exception leaves doInBackground, and the listener probably never hears about it.

I'll add one private helper used by both tasks: take the text after the last "/", then drop everything from the last ".". It never throws. A path with no slash or no dot keeps the whole segment, and "a.b.png" becomes "a.b". A bare ".nomedia" becomes empty, which I accept. The copy still gets no extension; I'm leaving that alone. For the copy task I'll override onFail to cancel the task and call listener with null, so a throw, including a null context, is reported the same way as a failed result. A test should check that the written wallpaper file's nameWithoutExtension is exactly "rain_4a90e2".